In novel columns, loading more books seems to lose or misplace entries. The manga branch flushes the held-aside surplus items, but the novel branch does not, and the next request ignores those pending items. Every book should appear once, in order, across pages.

When more data arrives, the manga branch appends mangas and shows success. The novel branch dedupes via wipeBookRepeat, converts books into GetSectionMangaListBean.Manga items and appends them, but never flushes what sits in mSurplusList. Elsewhere, items are probably set aside there while ad slots are laid out, and addNoMoreSurplus probably puts them back. Without that call, held-back books probably stay out of the list or land in the wrong place. The follow-up request is also sized from adNum alone, so the books still parked in mSurplusList are not counted toward the position or amount.

I will call addNoMoreSurplus at the start of the novel branch, before wipeBookRepeat, so leftovers are placed and included in duplicate checks before new books come in. I will also pass adNum + mSurplusList.size() to getHttpData. I still need to check that addNoMoreSurplus does not mutate mSurplusList in a way that skews that count. A test should page through a novel column with ads and assert every book appears exactly once, in order.